The document repository misbehaves in several related ways. Check-in can upload to the wrong DMS document when one locked name contains another, such as "report" and "report2". A failed check-out leaves a lock or an open DMS file behind. A failed upload leaves the remote file open. Streams leak when reading or writing fails. Handlers are not found on non-Windows library paths, and paths with spaces break when launched. Paths ending in "/" are parsed wrongly. A failed repository setup corrupts the local root for the next try. Check-in and check-out should leave things clean whether they succeed or fail.

Most of these faults share one pattern: a resource is acquired and is only released on the success path. In loadTypeList, in the file-copy routine, in loading the locked-docs list and in saveLockedDocList, a FileInputStream or FileOutputStream is closed only after the read or write succeeds, so any exception leaks the handle. I want a try/finally around the use of each stream. In the locked-list cases I close the underlying fis or fos in the finally block as well. Closing an already-closed stream after ois.close() or oos.close() is harmless. I keep the existing error codes, such as 18432 and 18422 in saveLockedDocList, exactly where they are set.

The DMS side has the same problem with more at stake. In the upload inside checkIn, if dmsOpenForWritting succeeds and a later dmsWriteToFile throws, fileId stays open on the server. I catch the exception, call dmsCloseFile(fileId, false, false) if fileId is not -1, ignore any failure from that close, and rethrow so the caller still sees 18401. The local input stream closes in a finally block. In checkOut the lock is taken before the content is read. If the read fails, both the open file and the lock remain. So the catch now closes fileId the same way and unlocks the path. I only unlock when this call actually placed a new lock. If _lockedDocs already held an entry for the same path, that earlier checkout owns the lock and must keep it, so I scan the list after dmsLock and clear my flag on a match. The extra doc == null condition means I only unlock while doc is still unset in checkOut, probably meaning no entry was recorded yet. That variable's meaning still needs a look. All of this cleanup is best-effort and must not replace the 18405 error.

The matching in checkIn is the real correctness bug. It strips the extension from the client file name and takes the first locked document whose DMS path contains that stem anywhere, so "report" can match "/dms/report2.doc". I compare getName() of each locked document for equality with the client file name after the last separator, extension included. This assumes getName() returns the bare file name with its extension, and I need to confirm that in DocumentImpl.

createDocRepositoryObj appends REPOS_DIR to _localRoot before doing the disk setup. If that setup throws, _localRoot keeps the suffix, and a retry appends it a second time. I save the base root first and restore it in the catch. The checkIn overload that takes a Document builds clientPath from _localRoot without making sure initialization ran, even though the comment says every path depends on it. So I call createDocRepositoryObj(_dms) first. That is only correct if the method returns early once diskInitialized is set, which I still need to check.

For the "abc/" case in path parsing, the old code searched docPath again for the last '/', which only finds the trailing slash it just stripped. Searching parentPath gives the real parent, and the document is built from the stripped parentPath. The handler lookup split java.library.path on ';', which fails on Unix, so File.pathSeparator is right there. The non-Windows launch used exec(String), which splits on whitespace. Passing an array of handler and file keeps paths with spaces intact. I leave the command string in place because it may still be used for logging.

Tests should cover these cases. Checking in "report.doc" while both "report2.doc" and "report.doc" are locked must pick the exact name. A mock UserAgentProxy that throws mid-write must receive an aborting dmsCloseFile. A failing checkOut must unlock a fresh lock but not a lock already in _lockedDocs. Two failed initializations must not double REPOS_DIR. A path ending in "/" must parse to the correct parent.